Every Robolectric test class repeats the same setup in its @Before method. It starts the fake store service and closes the app's database singleton. Details differ slightly from class to class, and some classes still carry unused imports. We want one shared way to give each test a fresh scenario, so the tests stay consistent and easy to maintain.

Right now this test's setUp calls ServicioTienda.arranca(), then ConectaBD.getInstance(app).close(). Other test classes carry a comment saying the close is there because the database helper is a process-wide singleton and has to be reopened on the test's own files. The same two lines appear, with small variations, in CarritoFragmentTest, CierrePedidoTest, MisListasActivityTest, MyMapActivityTest, CambioSucActivityTest and BuscarArticuloActivityTest. The tests already share an Escenario helper (esperar, ultimoMensaje, posicion), so a single Escenario.nuevo() is the natural place for the reset. If a step is added to it later, every test class gets it without further edits.

This file only swaps in that call and drops the ServicioTienda, ConectaBD and unused EditText imports. It keeps saving "MEGA PILARES" as the branch preference. The helper's own contents still need a look: it has to both restart the service and close the singleton, or these tests will share data. Some other classes change their expected stores and scan-intent checks alongside this, so the whole suite should be rerun once the helper is in.